When someone confirms unlocking the meeting from the participants dialog, the click listener keeps the "please wait" dialog in a field of ParticipantsDialog that does not match the reference the participants dialog now uses to track its child dialog. The listener should use that same reference, so the waiting dialog is found, reused and cleaned up as the owning dialog expects, and the unlock flow behaves as before.

Right now, LockMeetingClickListener calls lockMeeting(false) and sets pendingUnlock on the MeetingLockHandler. It then looks up a WaitingDialogFragment by the tag "ParticipantsDialog" and stores it in the owner's waitingDialog. If none exists, it creates one. It attaches the dialog through replaceFragmentWithTag only when isAdded() is false, then posts the handler task with a 1000 ms delay. ParticipantsDialog probably holds its child dialog in a field called childDialog, so every read and write of waitingDialog has to move there. Otherwise the listener and the dialog track different objects, or the code does not build at all. The cast stays WaitingDialogFragment, which probably means childDialog is typed loosely enough to hold it. I still need to check that.

I keep the flow itself unchanged: same tag, same null check, same isAdded guard against adding twice, same one-second post. Only the field changes. I also need to search for any other code that still reads waitingDialog, such as the handler's run or a dismiss path, and point it at childDialog too. A test should confirm two things. First, confirming the unlock leaves exactly one waiting dialog attached under "ParticipantsDialog", even when one is already present. Second, the owner's childDialog refers to that instance.